On the home page, tapping a banner can open its target more than once. This happens after the banner row has been scrolled away and back, or rebound. A single tap should trigger the banner's action exactly once, however many times its row is reused.

In the banner delegate's bind block, each bind that shows the widget calls addOnItemTouchListener on bannerList with a fresh HorizontalItemTouchListener. Nothing ever removes the older listeners. A recycled or rebound holder therefore collects one more listener per bind, and a single tap runs the open handler once for each listener attached. The existing comment already admits this. I want the holder to remember the listener from its last bind, remove it with removeOnItemTouchListener, and then add the new one. I keep it in a variable declared in the delegate's setup block, outside bind, so it lives once per holder.

Another option is to add the listener once outside bind and read the current item in the callback. That would change how the handler sees its data, so I prefer the smaller swap. On the first bind the variable is null, and the removal is skipped. If widget.isShow is false or the try block throws before the add, the old listener probably stays attached. The test should bind the same holder twice, dispatch one down/up tap, and assert the target opened once.